Starting the app under Robolectric shows only the songs that the test fixtures invent, so the screens never show a real music collection. Running the app in this harness should be able to put real audio files from a folder on the machine into the device's music library, so that someone can look at the app with their own songs.

The fake media store can already insert audio rows, but each one is built from values the caller makes up. I want a helper that takes a file on the host and turns it into a song. The title is the file name without its last extension. The artist and album are both the parent folder's name. The path goes into _data, date_modified is the file's last-modified time in seconds, and is_music is 1. I give every such file a fixed duration of 180000 ms. I use the same value when I register the data source with ShadowMediaPlayer, so that preparing and playing the song works in the shadow player without reading the real file. Artist and album ids are both fixed at 1, which groups every loaded file together. That is acceptable because the files come from a single folder.

The caller is a start runner that clears the existing audio rows and filters the folder's files by extension before calling the helper. A file with no dot keeps its whole name as the title. The helper assumes the file has a parent folder, which it always does when the file comes from listing a directory. It is worth checking that the row's title matches the file name minus its extension and that the song plays.